The margin orders screen cannot be reloaded by pulling to refresh or by reaching the end of the list; the data only reloads when the "show all" filter changes. The canceled orders page also has no path to the trade tab. Both are wanted so users can see current orders and start trading.

Right now the only way `MarginOrdersViewModel` resubscribes is `setShowAll`, which stores the flag, sets `loadingOrders = true` and calls `subscribeOrders()`. A pull-to-refresh could call `setShowAll(showAll)`, but that forces the loading state each time, which is probably wrong for a swipe gesture or for reaching the end of the list. So I'm adding a small method that calls `subscribeOrders()` and leaves both `showAll` and `loadingOrders` as they are. The list then gets republished from the store. I still need to check that `subscribeOrders()` disposes the previous `ordersJob` before it assigns a new one. Otherwise repeated refreshes would stack subscriptions and emit duplicate lists.

For navigation, I'm exposing a `ValueLiveData` next to `confirmDeleteEvent` and `errorEvent`. The canceled orders page can post to it, and the fragment observes it to open the trade tab. Its type is `Action3`, an unclear name, so I'll document the intent. `TradeAction` is becoming public, probably so code outside its module can match on `Trade`. Tests should check that a refresh resubscribes without changing `loadingOrders` or `showAll`, and that the event reaches observers.